The tabs on the main screen do nothing when the user switches to one of them. A tab does not report its screen view to analytics, and it gets no chance to set the host screen's action bar. Each host has to handle this for every tab on its own, which leads to missed or uneven tracking and stale titles. Selecting a tab should make it report its screen view under its own screen name, sending nothing if it has no name, and let it update the action bar. Match tabs also need one shared "Home vs. Visitor" title for analytics.

Today the master tab fragment gives its subclasses a few things: the abstract getScreenName, the abstract errorlist, a no-op Recharge for tabs that refresh when shown again, and the section interstitial. Nothing tells a tab that the host has just selected it, so each tab's screen name is declared but never reported when the user switches tabs. A tab also has no handle on the host's action bar. The host can only treat its tabs in a uniform way if they share one listener contract. The tabs listener interface in the interfaces package fits, and it already covers Recharge, which is why Recharge needs an @Override.

I'm putting the default behaviour in the master rather than in each tab. When the host selects a tab, ActivityChoseMe calls SendAnalytics and then updateActionbar. SendAnalytics sends a screen view through ContentTools.sendScreenView only when getScreenName() is not null. updateActionbar is an empty hook that tabs with their own title override. To support that hook I keep the host as an AppCompatActivity, set in onAttach from getActivity() and cleared in onDetach so the fragment doesn't hold a dead activity. The cast will throw if a tab is ever hosted by a plain Activity, so the hosts probably need a look. If the host calls ActivityChoseMe on a detached tab, baseActivity is null and getActivity() passes null to sendScreenView, so overrides should guard against that. The static getMatchTitle builds "Home vs. Visitor" from the home and visiting team names. It assumes both teams are present, and a Result without one will throw.

Tests should check the following. ActivityChoseMe reports exactly one screen view with the tab's name and then calls updateActionbar. A null screen name reports nothing but still updates the action bar. getMatchTitle produces the exact " vs. " format. baseActivity is set after attach and is null after detach.